The web bridge sends JavaScript for the page to run through callbacks whose names do not say that. The bind-platform result goes through a failure callback even when the bind succeeds, and other places use different names for the same job. Inner web links and module type 0 links also open in an activity taken from the ad defaults, not in the app's normal web page screen. Script delivery should use one clearly named callback, and in-app links should open in the standard web activity.

Right now `bindAuthPlatform` passes its `afterBindAuthPlatform` script to `callback.onFailure`, both for an empty platform and in the result handler. So a success ("1") also arrives through a method named for failure. Before the platform switch it calls `callback.onPlatformSelected(params)`. Another class does the same work under other names: `runScript` for the QFQ video, splash and cache-reward scripts, and `onResult(null)` before the WeChat applet check. The real contract is simpler. The host gets a `javascript:` string to evaluate, and separately it gets told a bind has started. I want one method for each job, `onJavascript` and `onBindRequest`, and every caller should use them.

The script strings keep their exact text. Only the method that carries them changes, so a host that evaluates whatever it receives behaves the same. The callback interface and every class that implements it probably need the renamed methods too. I still need to check those implementations, and anything that treated `onFailure` as a real error signal.

`openInnerWeb` and the `moduleType == 0` branch call `openWebPage(url, title, AdDefaults.adClass)`. That routes plain in-app pages through an ad-related class. I'll switch them to `openActivity2` with `WebBaseActivity.class`, and the `AdDefaults` import then goes away. Other module types still go through `openWebModule` on the activity, and the `isViewGone()` early return stays. Tests should check three things. A successful bind delivers `afterBindAuthPlatform("1",...)` through `onJavascript`. An empty platform delivers the "0" script and returns before `onBindRequest`. Both inner-web paths start `WebBaseActivity` with the given url and title.